When the account's message bar reports a card problem, such as an expired card, and the user follows it to the payment form list, nothing shows which card the message is about. With several cards on file, the user has to guess. The list should visibly mark each form whose status matches the card status carried by the message bar, and the mark should go away once the user taps it. Codes that concern vehicles rather than cards, such as ACTIVATE_VEHICLE, should mark nothing. Unmarked and acknowledged forms stay listed as usual.

As far as I understand it, the payment form list renders every form the backend returns the same way, whatever its status. The message bar can send the user to that screen, but the status code it is showing is probably lost on the way. The list then has no means of telling which form the warning refers to. The code has to arrive at the list. I'll pass it as a navigation argument, `messageBarStatus`, so the fragment compares it with each form's status. The other route would be for the list to look up the message bar state itself. That couples two screens that only need to share one string. An argument also lets any caller open the list in a marked state.

The marking needs clear rules. Only card codes should match. A vehicle code like ACTIVATE_VEHICLE can never equal a form's status, so it marks nothing. I'll still check that this holds through the real comparison and not by luck. Only forms whose status equals the passed code get the mark, so in a mixed list the valid card stays plain. Tapping the mark clears it for that form and leaves the form itself in the list. That tap needs a stable handle. The mark is tagged `payment-form-<id>-marked` in the same way the screen's other elements are tagged, so tests can target it. The fragment's layout or adapter needs that tag and a click handler. The navigation graph probably needs the argument declared with a null default, so existing callers keep working.

The test goes in PaymentFormListTest and uses the `InvoiceScreenDriver` helpers. I'll import `navController` statically alongside the others, plus `android.os.Bundle` and `R`. It signs in a fresh account and seeds two forms through `PaymentFormRoutes.addPaymentForm`: "Old card" with CARD_EXPIRED and "New card" with CARD_VALID. It then navigates to `R.id.paymentFormListFragment` with CARD_EXPIRED. Exactly one "!" should appear, not just at least one, so that the valid card is shown to stay unmarked. After the test clicks the expired form's mark, the "!" should disappear while "Old card" is still listed.

The second half pops the back stack and navigates again with ACTIVATE_VEHICLE. It asserts there is no "!" and that the cards still render. In the picker test, I'm also covering the case where an account with no forms opened on the picker lands on `AddPaymentFormFragment`.